LiveSessionsRepository runs its own Loading/Success/Error handling around the live-sessions source. It casts the untyped result to GetLiveSessionsQuery.LiveSessionList and wraps failures itself. This repeats the flow-building logic that CourseStatusDataRepository already has, so the two paths can drift apart. The live sessions on the B2B catalog should instead come through CourseStatusDataRepository, which already emits Loading and then one Success or Error. The result state type should be named consistently, and the presenter and dependency wiring should keep working.

Today LiveSessionsRepository takes a FieldResolver directly. Its resolve() emits LiveSessionsResult.Loading, calls source.resolve, and casts the untyped Object result to LiveSessionList. A null result becomes an IllegalStateException, and any exception is caught and emitted as Error. CourseStatusDataRepository already does the same job: Loading first, then one Success or Error, with null results and thrown exceptions both turned into Error. So the casting and error wrapping exist twice.

I'll make LiveSessionsRepository depend on a small LiveSessionStatusSource interface whose fetch returns a Flow of LiveSessionResult. Then resolve() only needs to emitAll that flow. CourseStatusDataRepository will take a FieldResolver and implement this interface. It can't reuse CourseStatusSource, which already has a different shape, so the new interface gets a name of its own. Giving FieldResolver's continuation a typed result probably lets the repository drop the unchecked cast. I'm renaming LiveSessionsResult to LiveSessionResult, which means updating the when-branches in CatalogB2bPresenter. The AppFragmentComponent wiring becomes LiveSessionsRepository(CourseStatusDataRepository(LiveSessionSource(graphQl))). Any other users of the old result name still need a look.

The edge cases that matter are a null answer and a thrown exception from the source; both must still surface as Error after Loading. fetch is a suspend function, so it has to be called inside the flow builder, which it is. A test should fake LiveSessionStatusSource, or drive CourseStatusDataRepository with a fake FieldResolver. It should pin down that the sequence is Loading then Success carrying the sessions, and Loading then Error for a null result or an exception.